Centre-truncated text in list cells comes out garbled. When an item is too wide for its column and the orientation is CENTER, the text should keep its beginning and its end with a single "..." between them, for example "abcdefghij...opqrst". Today the tail takes up the whole width, and the head and a second "..." land after it. LEFT and RIGHT truncation already work and must stay as they are. Text that fits must stay unchanged.

In the text-formatting routine, CENTER shares both loops with its neighbours. The RIGHT/CENTER loop walks back from the last character and stops only when the tail plus the width of "..." would reach iAvailableWidth. So for CENTER the tail eats the full width. The LEFT/CENTER loop then appends head characters to the end of the buffer, after the tail, and appends "..." again. For CENTER that gives tail-then-head with the ellipsis in the wrong place, not head...tail. The cause is that both loops treat CENTER as if it owned the whole width, and both write in the order that suits their own side.

I'll cap the tail loop at half the available width when the orientation is CENTER. The head loop keeps running on the same width counter, so it takes whatever is left. The head loop will insert each character at index i rather than append it. That puts the head in front of whatever is already in the buffer, which is probably the "..." the code between the loops places before the tail. For LEFT the buffer starts empty, so insert at i is the same as append. The trailing "..." is appended only for LEFT. RIGHT is untouched, and so is the early return for text that fits.

A test should pin the exact output. With 10 px characters and 192 px of text room, "abcdefghijklmnopqrst" should become "abcdefghij...opqrst", with exactly one ellipsis. Other controls and cell renderers probably carry the same CENTER logic, and they still need a look.